SlideATransition, SlideBTransition, MovePullTransition and TranslateTransition each carry their own copy of the same four-direction mode handling: a mode field, the 0..3 range check and the random pick at construction. I want that behaviour defined once, so a fix or tweak cannot drift between the slide effects.

Today SlideATransition extends TransitionEffect directly. It declares a public int mode and calls randomizeMode() in its constructor. Its setMode accepts only values from 0 to 3 and otherwise keeps the current mode. Its randomizeMode sets the mode from random.nextInt(4) and returns it. SlideB, MovePull and Translate hold word-for-word copies of this. I'll move it into an abstract DirectionalTransition between TransitionEffect and these classes, and keep setMode and randomizeMode final there so subclasses still can't alter the range rule. Each subclass then only overrides drawTransition and keeps reading mode the same way.

The constructor becomes protected and still randomizes, so each instance starts with a random direction. There's a catch: randomizeMode runs from the superclass constructor, before subclass field initializers. None of these four subclasses has fields, so this is fine for them, but any future subclass needs to keep that in mind. A test should check that mode always lands in 0..3 after construction. It should also check that setMode(-1) and setMode(4) leave mode unchanged while setMode(2) applies.